The pet photo section is out of step with the rest of the app's theme and content code. The options sheet subtitle joins the pet's label with a field that is not what users expect beside the name; it should show the pet's nickname. The emphasized option row, used for a destructive action such as removing a photo, is tinted with a general accent colour instead of the danger colour. The section also still depends on older colour, text-style and content helpers that other screens no longer use. It should look and behave like its sibling screens.

Today the composable that builds the photo options works out `hasImage` by checking that the avatar timestamp for the pet is not zero, and, when actions are shown, builds a subtitle. If the pet has a label, it joins the label and `pet.detail` with " · " through the list and join helpers, and the subtitle stays null when there is no label. The emphasized option row takes its content colour from `SchemeColors.accent`, the plain rows use the colour scheme's primary field, subtitles use `SchemeColors.subtle`, and the row label uses `PanelComposables.labelStyle`. The crop preview background comes from `Colors.previewBackground`.

The user-facing problems are two. The subtitle pairs the name with `detail`, but the field that belongs next to a pet's name is its nickname, so I switch that array element to `pet.nickname` and keep the null guard on `pet`. The emphasized row marks a destructive action, and an accent tint does not signal that, so it should use `ThemeColors.dangerColor` from the same colour scheme local. The subtle subtitle colour moves to `ThemeColors.subtle` so both come from one theme helper.

The rest is alignment with the shared theme and content classes that other screens already import. The diet screen pulls `app.theme.Constants` and `ThemeColors`, so the preview background constant is read from `Constants` and the old `app.graphics` imports go away. The advice helpers are called by their current names, `getAvatarTimestamp` and `extractDisplayText`, and the row text style becomes `PanelComposables.defaultTextStyle`. The singleton lambda is built from `ActionHandler(22)`, which is the same dispatcher type the advice screen uses with other indices, instead of a separate `ContentLambdas` class.

The two composable content bodies need care, because the names cross over. The dialog that previews a picked image and saves it takes uri, picked uri, the result callback, the coroutine scope, context, pet id and saving state. That body is now `RouteContent` in `app.care2`. The bottom sheet that lists take-photo, choose-image, remove and reset takes the callbacks, subtitle and `hasImage`, and that one is now `PetPhotoContent`. I keep the argument order exactly as it is for each call, and I keep the composable keys (-212222343 and -1325261121) unchanged, so the slot table identity does not shift. I could have kept the old names and only patched the colour and field, but then this file would be the only one left on the older helpers, and the next theme change would miss it.

The edge cases stay where they were. A pet with no label still gets a null subtitle, so the sheet shows no second line. A pet that is null but has a label, if `extractDisplayText` allows that, gives a null second element, and the join helper probably drops it, though I should confirm that. A zero avatar timestamp still counts as no image and hides the remove and reset options. The changed-bit checks (9362, 599186) are about parameter counts and do not move.

A test should pin down that the subtitle reads "label · nickname" when both are present, that it is absent without a label, and that the remove row's icon and text use the danger colour while normal rows keep the scheme colour. A screenshot check of the crop preview background and the options sheet would catch a wrong constant or a swapped content class. Other callers of the old advice helper names and the old colour objects still need a look before those go.